In the employee key-rack editor, a stored PIN like "0123" shows as "123" because leading zeros are dropped, so the PIN on screen differs from the real one. Also, the "no value" placeholder never appears in the PIN and user ID fields: the digits-only input filter rejects it. PINs should appear exactly as stored, and the placeholder should show.

Right now, when the PASSWORD value is neither empty nor "0", the editor parses it with Integer.valueOf and shows the resulting number. That drops leading zeros. A non-numeric value throws, and the catch then tries to set the placeholder from common.noInBrackets. But the DocumentFilter on tfPin, and likewise on tfUserId, only accepts replacements that match \d+ and keep the field under 7 characters. setText goes through that filter, so the placeholder text is silently rejected. I'll keep the digit rule for normal typing, which still subtracts the replaced length first, and also let the exact placeholder string through both filters. The PIN will then be shown verbatim when it is all digits, and the placeholder otherwise. The leftover NumberFormatException catch becomes mostly moot.

The settings panel for the other device type has the same filters and parsing, so it needs the same fix. One edge case still needs a look: a stored all-digit PIN longer than six characters is still rejected by the length check. Tests should cover these: "0123" displays as "0123"; a non-numeric PIN displays the placeholder; setting the placeholder in tfUserId succeeds; and typing letters or a seventh digit is still refused.